The drawer screens test is too loose in two places. The support FAQ check only looks at the adapter's raw data and at whether a group expands, not at the answer text a user actually sees. The about screen only checks that some version text is present. Both checks should assert the exact rendered text so that regressions in either screen get caught.

Today the FAQ check compares getChild(2, 0) with faq_answer_3, then expands group 2 and confirms it is expanded. That only tests the backing list and the widget's own state. If getChildView put the wrong string into support_list_child, or the child layout changed, the test would still pass. I'd rather ask the adapter for the child view itself, through getChildView(2, 0, true, null, faq), and read the TextView's text. That goes through the same path the list uses when it draws. Expanding the group under Robolectric adds nothing beyond this. The group count of 28 stays as it is.

For about_version, isNotEmpty would accept any garbage. I'll compare it with the version string resource formatted with "1.0". This probably relies on the test build reporting versionName 1.0, which I should confirm in the build config. The other tests changing alongside, the borrow, sign-in and offline audio ones, don't affect these assertions.